Rotating the phone on the units screen should not lose anything. After a user adds a unit and the screen is rebuilt, the unit should still be listed and tapping it should still open that unit's chat. The signed-in session's token must never appear in the phone's log. A unit sent by the server without a settings block should still be read, with its status, when the user has kennel-level privileges. These cases need tests that pin them down, so that a rotation, a stray log line or a sparse server reply cannot quietly break the screen again.

The units screen test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The test then adds a unit called "Kitchen", waits for `rv_devices` to show one child, and taps it to check that the `ChatActivity` intent carries the right `EXTRA_DEVICE_UUID`. The whole flow runs on one activity instance that is never rebuilt, so it cannot catch a screen that forgets its units on rotation. It also says nothing about what gets logged on the way, and nothing about how `Device.fromJSON` treats a privileged user's unit that has no settings.

I want the recreation inside the existing flow, not in a separate test. A unit that exists only because the user just added it is the case most likely to be lost, and this flow already gets the user there. So `startApp` keeps the `ActivityController` in a field, and after the add step the test calls `controller.recreate().get()` and runs the list and chat assertions on the new instance. I see the same pattern is planned for My Pets and PetWatch, so the three screens stay consistent.

The rename comes from how Java lambdas work. The `waitFor` lambdas capture the activity, so the variable has to be effectively final. I cannot reassign `main`. The pre-rotation instance becomes `first`, and `main` is the recreated one. After recreation I wait for `rv_devices` to show one child before reading the row. The list is probably filled asynchronously again, and reading it too early would be flaky. That wait dereferences `rv_devices` directly, which assumes the rebuilt screen has the list in place. If it can come up on another fragment first, the condition needs the null guard the earlier wait has.

For the token, I check at the end of the same test, after sign-in, list fetch, add and recreation have all run and logged whatever they log. I walk `ShadowLog.getLogs()` and assert that no message contains `server.tokenOf("ann@example.com")`. I use `String.valueOf(item.msg)` so a null message is not a problem, and I pass `item.msg` as the assertion message so a failure shows the offending line. That needs `assertFalse` imported. Where the token currently reaches the log still needs a look in the networking or session code, and that logging has to stop there.

The privilege case is a small unit test. It sets `UserPrivilegeManager` to 1, parses a JSON object with only id, name and status, and expects the status "online". The manager is a singleton, so I restore 0 in a `finally` block. Otherwise the privilege would leak into other tests in the same process. On the code side, `Device.fromJSON` probably reads a settings field unconditionally for privileged users. It needs to tolerate that field being absent, and that parse path still needs checking.

The tests should pin down three things. The added unit survives a recreate and still opens its chat with the adapter item's UUID. No log message contains the session token. A kennel user's unit without settings parses with its status intact. Whatever makes `MainActivity` restore its list after recreation, whether saved state or a re-fetch on create, has to land alongside these tests, or the recreated wait will time out.